In `getData` in `RealtimeFakeDataParserImpl`, the asset stream is first held in a one-use local variable and then wrapped in a `BufferedInputStream`. That local, and the `java.io.InputStream` import it needs, add clutter. The method should read the same asset with less code and exactly the same behaviour.

Right now `getData` opens `"fakedata/" + data + "/" + name` from `mContext.getAssets()`, stores the result in a local `InputStream` named `open`, and passes that to a new `BufferedInputStream`. The local is never read again. Cleanup only ever touches `bufferedInputStream`, which starts as null in front of the try. So the extra variable only adds a name and an import. I will pass the `open(...)` call straight into the `BufferedInputStream` constructor. Then `InputStream` is no longer referenced, and I drop its import.

The behaviour stays the same. If `open` throws, `bufferedInputStream` stays null, just as before, so the existing handling for that case still applies. The sizing from `available() / 2` and the 8192-byte read buffer are untouched. I could go further and switch to try-with-resources, but that would change the structure of the cleanup, and here I want a minimal tidy-up. No test change is needed. Existing reads of the fake data should return the same shorts.